Three voucher form panels, MainWindow, ExternalVoucherFormPanel and PurchaseForm, each keep their own copy of the code that lays out a label/field row and builds a dollar amount field. Each also configures its own currency and number formats: two fraction digits, at most five integer digits, no grouping. The three copies are the same, so a fix to amount formatting or row layout has to be made three times and can drift. The forms should share one definition of row layout and amount-field formatting. What the user sees in every form must stay exactly as it is.

Right now MainWindow builds its own NumberFormat pair in the constructor. It takes a currency instance and a number instance and sets minimum and maximum fraction digits to 2, maximum integer digits to 5, and grouping off. Two private helpers then use that pair. addRow puts a JLabel in column 0 and the component in column 1 of fieldsPanel, using UiUtils fonts and fixed GridBagConstraints insets. amountField wraps a JFormattedTextField in a DefaultFormatterFactory: currency NumberFormatters for default and display, a plain number formatter for editing, and an initial value of 0d. ExternalVoucherFormPanel and PurchaseForm hold the same block almost word for word.

The duplication is the whole problem. Nothing is broken today, but the formatting rules live in three places. Someone changing, for example, the integer-digit limit would have to find all three copies.

PurchaseForm already has the helpers, so I'll make them shared there and not add a new utility class. Its addRow becomes a package-level static that takes the target JPanel as its first parameter, and amountField does the same. Because the helpers become static, the formats can no longer be instance fields built in a constructor. PurchaseForm needs to keep the format setup somewhere the static amountField can reach it, probably as static state or built inside the method, and I still need to look at that.

MainWindow then calls PurchaseForm.addRow(fieldsPanel, ...) and PurchaseForm.amountField(fieldsPanel, ...) with the same labels and row indices as now, 0 through 10. ExternalVoucherFormPanel gets the same treatment. In all three classes the NumberFormat field and the constructor loop go away, and in MainWindow and ExternalVoucherFormPanel so do the private helpers, along with the imports that become unused: NumberFormat, JComponent, DefaultFormatterFactory and NumberFormatter. GridBagConstraints, Insets and JLabel appear to be used elsewhere in MainWindow, so I'll check before dropping them.

A few edge cases need care. A NumberFormat instance is not thread-safe, and sharing one instance across every field in all three panels is a change from today, where each panel had its own. Swing use is confined to the event thread, so that is probably fine, but it is worth a comment. The locale is read when the format is created. If it is built once statically, it captures the locale at class-load time instead of at panel construction. In practice that should be the same. The rest of MainWindow keeps its own references to the returned fields, such as firstAmount, valorTotalField and the amounts array, so its listeners and total calculation are untouched. The layout must stay byte-for-byte the same, including the bottom inset of 5 and the right inset of 5 on labels.

For tests, I'd build each panel and check the following. The labels are at gridx 0 and the fields are at gridx 1 on the expected rows. Amount fields start at zero and display two decimals with no grouping separator. Values with more than five integer digits are constrained as before. The edit formatter accepts a plain number without the currency symbol. A test that calls PurchaseForm.amountField on a bare JPanel would pin the shared behaviour directly.